The test helpers that find views for the home, post and draft screens duplicate the same depth-first tree walk: one copy matches by view type, another by displayed text. The copies can drift apart and each new lookup would add another one. I want a single traversal behind both lookups, with identical results for existing tests.

In HomeRun, `first` walks the tree depth first. It returns root if `type.isInstance(root)`, and otherwise recurses into each child of a ViewGroup in index order. `text` repeats the same shape, testing for a TextView whose `getText().toString()` equals the wanted string. Only the match condition differs. I'll move the walk into one private helper that takes a `java.util.function.Predicate<View>`. `first` then passes `type::isInstance` and casts the result with `type.cast`, and `text` passes a lambda holding its existing condition.

The ordering stays the same: root first, then children in index order, and the first hit wins. The null case still works because `Class.cast(null)` returns null, so `first` keeps returning null when nothing matches. Predicate needs Java 8 on the test JVM, which the JDK provides. Alongside this, AppRun is getting similar tidying: a shared PERMISSIONS array, and `click(Activity, id)` delegating to the view-based click. Existing screen tests cover both lookups. A quick check that `first` returns the root when the root itself matches, and null when nothing matches, would pin down the behaviour.